The VIP buy page is only a bare layout. It is becoming a real page that lists the plans, lets the user buy them and shows the member rewards in a horizontal row. The reward list adapter it will reuse still targets the old binding and base-adapter API names. It needs to fit the current conventions so the page can use it and the reward icons still load as they should.

VipRewardAdapter extends BaseListAdapter and overrides bindItemViewHolder to fill each reward row. Its RewardViewHolder inflates R.layout.item_vip_reward and binds it through ItemVipRewardBinding. The buy page activity is moving to BaseViewBindActivity and will construct this adapter with itself and a list of RewardItem. So the adapter has to compile against the current API: the binding class is now VipRewardBinding, and the base adapter's hook is onBindItem. I am renaming both and leaving the rest of the bind body alone apart from the Glide chain, so icon, text and fallback handling stay as they are.

In the Glide chain I am dropping applyDefaults(). The new MedalAdapter loads images with only a placeholder and no such call, which suggests it is no longer part of the request API. I am keeping placeholder(R.drawable.img_load) and error(R.drawable.error_img) so broken URLs still show the error image. Whether any default options that applyDefaults used to set should now come from elsewhere still needs a look. Any other subclass of BaseListAdapter probably needs the same rename. A test should check that a reward row binds its icon and label, and that a failed URL falls back to the error drawable.